The shared click handler behind the book-appointment, forgot-password, login and reset-password screens is hard to read and review. Its locals carry names like i, viewModel2 and phoneSignupBindingBase2 through phoneSignupBindingBase5, and the appointment time picker reads the calendar with the bare numbers 11 and 12. Anyone changing the validation has to work out what each variable holds. I want the handler readable at a glance, with names that say what each value is for and calendar fields named plainly. Every screen must behave exactly as it does now.

The `onClick` in `ClickDispatcher` switches on `kind` and handles four screens. Case 0 opens a `TimePickerDialog` seeded from `currentCalendar.get(11)` and `get(12)`. The forgot-password branch reads `forgotPasswordFragment.binding` five times into `phoneSignupBindingBase` through `phoneSignupBindingBase5`. The login branch uses `viewModel2`. The reset-password default branch goes through `containerBinding` to `containerBinding7`, and its validity flag is a plain `int i` that starts at 1 and drops to 0 on any failed check. The logic itself is fine. The names just hide what each read is for, and a reader has to remember that 11 and 12 are calendar field indices.

The fix is naming only. The bare numbers become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which are those same field indices, so the picker still opens at the calendar's hour and minute. That hour is still on the 24-hour scale. The trailing `false` only makes the dialog display a 12-hour clock, so this edit doesn't touch it. Using the constants needs a `java.util.Calendar` import. I rename `i` to `passwordsValid` and keep it an `int`. Turning it into a boolean would be a small logic edit, and I want this pass to be pure renames that can be checked line by line. Each binding local gets a name for its job: `errorResetBinding`, `requiredErrorBinding`, `invalidErrorBinding` and `countryCodeBinding` on forgot-password, `loginViewModel` on login, and on reset-password a name for each read, such as `passwordRequiredBinding`, `confirmRequiredBinding` and `mismatchBinding`.

I could collapse the repeated `binding` reads into one local per branch. That would remove several null checks and their `throwUninitializedPropertyAccessException` paths, though, and change which read throws. I'd rather keep every read and its null branch where it is, so the control flow stays identical and only the names change.

The reset-password names need care. The existing comment says the password errors go to `rightGroup` and the confirmation errors to `leftGroup`. Yet the code clears `rightGroup` and `leftGroup` and sets errors on `leftDocView` and `rightDocView`. The names for the two clearing reads should say only what each read does, and I won't move any error to a different view here. The mapping between these fields and the two inputs still needs a look at the layout, as a separate question from this rename.

Everything else stays as it is. That includes which checks run, the order of the error views, the string resources, the "Please wait. Processing..." dialog text, the phone number built from the country code plus the typed text, and the continuations passed to the coroutine scopes. The sibling listeners for provider selection, link card and personal details get the same treatment, replacing `str`, `z`, `obj` and numbered bindings with descriptive names, so the handlers stay consistent with each other.

A test should pin down that behaviour has not moved. It should check that the picker gets `HOUR_OF_DAY` and `MINUTE` from the calendar. On forgot-password, a blank entry should show the required error and an invalid one the phone error. On reset-password, all failing checks should still report in one pass. For example, a filled password with an empty confirmation should end with only the mismatch message on `rightDocView`, because the mismatch check runs last. The progress dialog and continuation should start only when `passwordsValid` is still nonzero. Since this is a pure rename, the existing flows should pass unchanged.